Many instrumented tests repeat the same four-step preamble: launch the app, wait for LoginActivity, sign in as se.quispe, and assert HomeActivity appears. The copies can drift apart and clutter each test. Tests should get to the home screen with a single shared step.

Today `openKpiCard` and a long list of test classes (KpisFragmentTest, OrdersTest, RegistrarVisitaTest, CynoVioTest, CalculatorTest and others) each call `launch()`, wait for the current activity's simple name to be "LoginActivity", pass `requireNotNull(current)` to `signIn` with the credentials, and then assert that a wait for "HomeActivity" succeeds. It is the same sequence every time. Only the user and password could differ, and in practice they are always "se.quispe" and "Socia2024". I'll add an `AppDriver` extension in `app.start` next to `signIn` that takes a user and password and runs the whole sequence, keeping the HomeActivity assertion inside it so a failed login still fails the test.

I'm keeping the credentials as parameters instead of hardcoding them, because a future test may need another user. Every call site switches its import from `signIn` to the new helper. Files not listed here probably need the same edit and should be checked. No test asserts anything new. The existing tests act as the check, since each should still reach HomeActivity before its own assertions run.